Slot in app.ui4 is still written against the old input listener interface and the old packet-writer API. Across the project, listeners and the client connection now use one shared event listener contract and one connection API. Slot needs to follow them so it compiles and keeps working. Clicking a slot must still send packet 100 with the slot's item index as a short, whatever the slot's kind.

Slot imports input.Listener and overrides onResize(int, int) and onTrigger(int, int, int). onResize does nothing useful; it only reads kind into a local. onTrigger switches on kind. Cases 0, 1 and the default all begin packet 100 on Client.instance.packetWriter, put itemIndex as a short and send. The default case also prints id first. Other listeners such as ModMenuAction and TypedAdapter are moving to event.Listener with onHover and onClick, and to Client.instance.connection with beginPacket, buffer.writeShort and sendPacket. So Slot falls out of step with the interface and the client API.

I will switch the import to event.Listener and rename the two methods to onHover and onClick. In onClick I will route every branch through Client.instance.connection. That keeps opcode 100, the short itemIndex payload and the println of id in the default branch exactly as they are. I could fold the three identical branches into one, but I leave the switch's shape alone so the edit stays a pure API migration. The @Override comments still name input.Listener and should probably be looked at. A test should check that onClick for each kind emits opcode 100 with itemIndex written as a short, and that onHover sends nothing.